When the playlist file is reloaded and a new track is inserted ahead of the one playing, the player keeps the old position, so the highlight lands on the wrong track. After a reload, the track that is actually playing should stay current, wherever it has moved.

In the sibling activities, the reload path keeps the service's current index whenever servicePlaylist.getItem(index) is the item the service is playing. The service's own list always passes that check, so the index survives even when the freshly loaded list holds a different track at that position. The indexOfItem and URI lookup never runs. The check has to ask the new list instead. This activity probably has the same comparison, so it needs the same change, and that still needs a look. An index of -1 keeps falling through to the lookup.

The test plays index 2, then re-seeds the list with "audio/new.mp3" placed first, followed by chime, hum, REMOTE and LIVE. The played item is REMOTE. It reloads through Audio106013_PlaylistManager, settles, and asserts that the list has five items and that getCurrentIndex is 3. That pins the lookup, not the stale index.